The view model factories, including AnimeDetailViewModelFactory, are written against opaque short names such as m.o.a.b, m.r.x, m.r.z and s.a.a, plus an old repository package path. The factory's contract and types cannot be read from its code. It should be expressed in the real lifecycle, Hilt and javax.inject types, with the repository's current package, so the code is readable and compiles against the relocated classes.

Right now AnimeDetailViewModelFactory implements an interface named m.o.a.b, and its single method a takes an m.r.x and returns an m.r.z. It holds an s.a.a of AnimeDetailRepository, imported from app.repository. From how it is used, a is the view model creation hook, x is the saved-state handle (ignored), z is ViewModel, and s.a.a is a provider. The sibling factories and AppComponent are moving to ViewModelAssistedFactory, SavedStateHandle, ViewModel and javax.inject.Provider in the same sweep. AnimeDetailRepository now lives in app.anime.core.data.repository, so this file has to follow that move as well.

I'm only swapping types and names. The body stays as it is: each create call still asks the provider for a repository, so scoping remains the provider's decision, and the handle stays unused. The constructor signature changes to Provider, so the caller in AppComponent has to pass a matching provider, and that still needs a check. A test should confirm that create returns an AnimeDetailViewModel and calls get() on the provider once per call.